The WifiListener interface in WifiApHelper declares its callbacks with meaningless parameter names such as i, i2 and z. In disableHotspot, the flag holding the result of the hidden isWifiApEnabled call is also just z. Anyone implementing the listener or reading that method has to guess what each value means. Give these names that say what they hold, without changing any behaviour.

Right now the WifiListener callbacks read onWifiStateChanged(int i, int i2), onSupplicantConnection(boolean z), onSupplicantStateChanged(SupplicantState, int i) and onRssiChanged(int i). In disableHotspot, a local z starts as false and is set by reflectively calling isWifiApEnabled on wifiManager. Only if it is true does the method go on to handle the hotspot profile.

I am naming the parameters state and previousState, connected, error and rssi. These are my reading of how the values are used; the implementers and callers still need a check that the meanings match. I am renaming z to apEnabled and updating the Javadoc sentence that mentions z so it does not point at a name that no longer exists.

Java parameter names in an interface do not bind implementers, so existing listener implementations still compile. They could be renamed to match later. The other choice is to leave the names and add comments, but names that describe themselves are clearer and cost nothing. Behaviour must stay the same: if the reflection throws, apEnabled stays false and nothing else happens. Since this is a rename, the build compiling is the main check. A test could also confirm that disableHotspot does nothing when isWifiApEnabled is unavailable.